The app.ui lambdas, SmsSuccessHandler among them, return UnitResult.dispatchDisplayHint as their Unit result. The name is unclear and hides that the value is meant to be Kotlin's Unit singleton. They should return the standard kotlin.Unit value, consistently across the package, so the intent is plain.

SmsSuccessHandler's invoke checks the incoming LicenseSettings, hands it to the view model's setBoundsViewOutlineProvider, and writes the "Advance to next launch target" log line. It then returns UnitResult.dispatchDisplayHint. That field name says nothing about what it holds. Elsewhere the same holder is read through UnitResult.INSTANCE into a variable typed Unit, so these callbacks probably just mean "return Unit." I'll return Unit.INSTANCE directly and add the kotlin.Unit import, so the return is obviously Kotlin's unit value and doesn't depend on a holder class. The order of the check, the view-model call and the log line stays exactly as it is.

The same swap has to happen in every sibling that returns the old field: EmptyAction, ActivateAction, SkipAction, SmsErrorHandler, the compose content lambdas, the fragments, and the handlers that read UnitResult.INSTANCE. After that I need to check whether anything still references UnitResult. A test should pin down that invoke returns the same object as Unit.INSTANCE.